When the interstitial ad fails to load, for example because no ad is available at startup, the game's later requests to show one get nothing back. No fresh ad is ever fetched. A failed load should not block future interstitials, so the next request should try again and can then show an ad.

Right now mInterstitialAd is assigned before its load finishes, and showInsert only checks whether it is non-null before calling showAd. Neither onAdFailed overload in the interstitial listener touches the field. After a failed load it stays non-null, so every later showInsert goes down the show path with an ad that never loaded. The other path, which probably requests a new ad, is never reached.

I could track readiness with a separate flag. But the null check is already the gate, so the simpler fix is to set mInterstitialAd to null in both onAdFailed(String) and onAdFailed(int, String). The SDK may report a failure through either overload, so both need it. The comment on showInsert should then say that non-null means the request has not failed, which is still not the same as onAdReady having fired. A test should start with no fill so the first load fails, then turn fill on, call showInterstitialAd_PYH, and expect exactly one onAdReady in the log.